The parameter names on the device connector's setters do not match what the values are. Most trailing integer arguments are called `enable`, `level`, `value`, `min`/`max`, `timeout` or `count`, while the controller contract calls them something else, often an index. The names contradict each other across methods and mislead anyone reading signatures or IDE hints: a boolean-sounding `enable` is really a plain int that is forwarded as is. I want the connector's parameter names and inline comments to agree with the contract it implements. No forwarding, validation or argument order may change.

Every overridden method in `DeviceConnector` follows the same shape. It runs a gate from `CheckUtils` (`checkDevice`, `checkDeviceAndArg`, or `checkOpenArgs` for the open calls) and, if that passes, forwards its arguments to `device` in the same order. The only transformation is in `setBufferSize`, `setBufferCount` and `setTimeout`, where the first int goes through `CheckUtils.mapIndex` and the second is passed unchanged. The problem is only the names. The trailing ints are called `enable` in some places, `level` or `value` in others, and `min`/`max`, `v1`/`v2`, `timeout`, `size` or `count` elsewhere, even where the methods have the same shape. Those names suggest meanings that the connector never checks or enforces.

The cause is probably that these signatures were written on their own rather than copied from `DeviceController`. I plan to take the names from the interface declarations so that the connector and its contract read the same. That means `index` for most trailing ints, `path` instead of `port` for the open methods, `value`/`index` for the three buffer and timeout methods, and `offset`/`base` for `setTimeRange`. I still need to confirm each one against the interface before settling it. A few of the resulting names are unclear to me, such as `sensitivity` for `setChannels` and `background` for `setActive`. I will use them only if the interface really declares them, and not make up my own.

I could instead pick names that describe each value's meaning, such as keeping `timeout` on `openDeviceWithTimeout`. I won't, because a second naming scheme beside the interface's is the split I am trying to remove. If a name on the contract is poor, it should be fixed there, and the implementation should follow. I also leave the bodies as they are. I don't add range checks or adjust which methods use `checkDevice` versus `checkDeviceAndArg`, because that would change behaviour under the cover of a rename.

The comments have to move with the names or they will become wrong. The `openDevice` comment refers to `port`, and the `openDeviceWithTimeout` comment speaks of "the timeout value". The buffer comments say "level" is mapped and "size"/"count"/"timeout" pass through. After the rename they should say that `value` is mapped through `mapIndex` and `index` is forwarded unchanged. That keeps the important fact right: the mapping still applies only to the first argument. The non-override `setChannelConfigOption` should follow the same naming as `setChannelConfig`, which it delegates to.

Java parameter names are not part of the binary signature, so callers and overriding is unaffected. The risk is shadowing. If the class has a field called `path`, `index`, `offset` or `base`, an unqualified use inside a body would still bind to the parameter, since the bodies only use parameters and `device`. Even so, I'll check the class fields to be sure. I'll also look for reflection or name-based docs that might depend on the old names.

A test should pin down that nothing about forwarding changed. With a mock device, each setter should pass its arguments through in the same positions. `setBufferSize`, `setBufferCount` and `setTimeout` should apply `mapIndex` to the first int only. Methods gated by `checkDevice` alone should still forward a null enum, while those gated by `checkDeviceAndArg` should not. When `checkOpenArgs` rejects its inputs, the open methods should neither reach the device nor invoke the listener.